The app has no way to save the user's list of forecast cities. Edits to the saved places (added, removed or reordered cities) are lost when the app restarts. Whenever the list changes, it should be written to preferences under prefs_stored_city_names as JSON, so it can be read back later.

The helper object q_2 already reads preferences. It decodes pref_popular_layers_new_v3 with Json and a MapSerializer, and it builds snooze PendingIntents. Nothing in it writes the stored cities. The forecast-list place is now a @Serializable ForecastItem in package om, and its own doc comment says the stored cities are kept as JSON in prefs_stored_city_names. So I need a writer for that key. I'll add a @JvmStatic function H that takes a List<ForecastItem>. It encodes the list with ListSerializer(ForecastItem.serializer()) and puts the string through AppContext.store.prefs().edit() with apply(). That follows the existing Json and prefs pattern. I'd rather not build a hand-rolled format or keep one key per city.

The whole ForecastItem is encoded, including forecast, error and isSelected. That probably makes ForecastDayState serializable as well, which still needs a check. The reader for this key also needs a look, so it can decode the same shape and cope with old or missing values. A test should show that a list with a null forecast and one with default flags both round-trip through the stored string unchanged.